The media picker broadcast receiver no longer builds against the rest of the app. The analytics holder, the storage directory helper, the URI-to-path helper and the chat screen's presenter access have all moved or been replaced elsewhere, so this class refers to things that are gone. I want it to compile again and keep behaving as it does now. Picked and cropped images should still resolve to file paths, unreadable images should still show the limit error, and a video picked from chat should still go to that chat's conversation. Image and video picking must keep working.

Right now MediaPickerReceiver imports AnalyticsHolder and a top-level StorageDirs. It resolves content URIs through UriUtils.getPath in three places: the plain image result, the non-crop branch where an empty path reports an error and toasts tip_limit_image_error, and the crop branch before building the "_crop_" output file. A chat video selection goes through ChatActivity.getChatPresenter(listener.chatActivity).sendVideo(path, videoInfo[0]). Those dependencies have been reshaped. Analytics now lives in AnalyticsTracker, StorageDirs is nested under AppUtils, URI resolution is MediaUtils.getPathFromUri, and the chat screen exposes a chatViewModel in place of a static presenter lookup.

To keep the edit small, I import AnalyticsTracker under the alias AnalyticsHolder, so every existing call site keeps its name. I also import StorageDirs from its new nested location so getCacheDir() calls stay as they are. Renaming every analytics use would be noisier with no behavioural gain. Each UriUtils.getPath call maps straight to MediaUtils.getPathFromUri with the same context and uri arguments. The isNullOrEmpty check and the error report after it stay, so an unresolvable URI still hits that path. The new ChatVideoSelectorListener holds the ChatActivity directly, so I reach the view model through listener.chatActivity instead of the static accessor.

The view model method I'm wiring to is sendVoiceMessage(path, videoInfo[0]). Its name doesn't say video, so I still need to check that it handles a video file and that videoInfo[0] means what it expects. If it doesn't, picked videos would be sent wrongly. I also need to check that getPathFromUri returns null or empty where getPath did, because the empty-path toast relies on that. A test should cover content and file URIs resolving to the same paths as before, the error toast for an unresolvable image, the crop output landing under the cache dir, and a chat video selection reaching the active chat's view model with the right path.